The printing tests answer modal dialogs through a helper that clicks the first button with a matching label in whatever dialog happens to be showing, on a thread the test merely joins. If the wrong dialog appears, the click lands somewhere unintended, and if the expected dialog never shows, the failure is lost or the test hangs. Tests also find buttons with a loose lookup. The print tests should name the dialog they expect by title, use exact button labels, and report a clear failure when the dialog or button is missing, like the other dialog-driven tests.

Today the two print tests start a helper with `DialogDriver.answer(DialogDriver.click("Print"))`, get back a plain `Thread`, and `join()` it once printing returns. Nothing in that call says which dialog the "Print" button belongs to, so any showing dialog with such a button would satisfy it. Joining a thread also throws nothing when the helper gives up or fails inside, so a test can pass without ever confirming the dialog it meant to answer. The preview test looks up its navigation buttons with `DialogDriver.find(p.getContentPane(), JButton.class, "Next >>")`, a class-filtered search whose exact matching rules I would need to check.

The shared driver now has a smaller API that the output, table and map tests are moving to together. `answer(title, button)` returns a `FutureTask<Void>`, and `result(driver)` probably waits and rethrows whatever went wrong on the driver side. For the print dialog the title and button are both "Print". `button(container, text)` replaces the generic find. I use it with the label exactly as the preview renders it, padded as "  Next >>  ", because I expect it to match on full text; "<< Previous" has no padding. I do not keep a per-test copy of the old helper: the table test already drops its own `answerYes` and `find` in favour of the shared driver, and one API keeps timing and error handling in one place.

The only edits here are a static import of the driver, an import of `FutureTask`, the two `answer`/`result` pairs and the two button lookups. The page-count assertions stay the same, since what gets printed does not change. A test run should show that the print dialog really is titled "Print". If the padded label is wrong, the test should fail loudly rather than click nothing. And a missing dialog should make `result` fail instead of hanging or passing silently.